ThemeContributeUtils does not compile against the current project. It imports BaseRecyclerAdapter from its old package, which has moved under the list package. It also posts contribute-state events through short, unclear names like c.e().n(...) that the EventBus library does not expose. The class should build again and still tell other views when a theme's contribute state changes.

Right now the class imports com.sina.sinablog.ui.base.BaseRecyclerAdapter. In two places it posts a ContributeStateEvent with de.greenrobot.event.c.e().n(...). The first is after a successful add or edit, carrying the new status. The second is on the other success path, carrying 0. The adapter now lives in ui.base.list, the same move being made in ArticleProgressAdapter, AttentionUserFragment and MeFragment. The event calls use names that don't match the real EventBus API, which is getDefault() and post(). Those files are being moved to EventBus.getDefault().post too, so I'll use the same form here.

I'm keeping the fully qualified de.greenrobot.event.EventBus in place rather than adding an import, so the fix stays small. The behaviour must not change. The event payloads, getParams() plus status or 0, stay as they are, and so does the order relative to setAttentionState and setContributeState. Other files that still use the old package path or the short EventBus names probably need the same fix, and I should look for them. Since this is a compile fix, the key check is a clean build. A subscriber test could also confirm that each success path still posts exactly one ContributeStateEvent with the expected state.